In the sub-connection dialog, each tab builds a tinted source panel and a tinted target panel. The two colours made for them are never released, so opening and closing tabs or the dialog slowly uses up native graphics resources. Separately, the decodes sub-key column for boolean entries shows raw "1", "0" or "2" instead of readable text. Users should see "true", "false" or "<undefined>" there, and the tint colours should be released when their tab goes away.

When a tab is built, sourceComposite and targetComposite each get a background from a new Color made inline from the composite's own background. The source panel lowers red and blue by 15, and the target panel lowers red and green. SWT Color objects hold native handles and have to be disposed explicitly. Because nothing keeps a reference to these two, every tab leaks both. I'll hold each one in a final local and add a DisposeListener on sourceTargetSashForm that disposes both. The sash form is the tab item's control and the parent of both composites, so it goes away with the tab. That ties the colours' lifetime to the widgets that use them. A dialog-wide cleanup list would be more code and would keep colours alive after their tab has closed. DisposeListener and DisposeEvent need imports if they are not already there.

In the label provider, when type == 9 a decodesSubKeys value of "1" returns "1", "0" returns "0", and anything else, including null, returns "2". That just echoes the stored code and is meaningless to the user. I'll map these to "true", "false" and "<undefined>". This only changes the displayed text, not the stored values. Any editing path that compares against the label text probably needs a check. A test should pin down the three mappings and confirm that disposing a tab disposes both colours.